Scissor boxes used for presentation damage cannot be combined or measured. Callers need the overlap of two boxes, with a clear "no overlap" result, and the pixel count of a box, so that damage regions can be clipped and copy costs accounted without overflow.

Today GlInkScissor only stores x, y, width and height and offers equality. PresentedFrame is moving to hold a GlInkScissor as its damage, and copyPixels is a long. So whoever builds that frame will need to clip damage against another box and count its pixels. Doing this inline at each call site risks getting the edges wrong, so I want two static helpers on the class itself. I make them static rather than instance methods so they sit beside the constructor as plain value operations.

For intersect, I take the larger x and y as the origin and the smaller far edge on each axis. I compute the far edges in long, because x plus width can overflow an int. If right <= left or top <= bottom, the boxes only touch or miss each other, or one of them is empty or negative, so I return null instead of a degenerate box. Callers have to handle that null.

For area, a non-positive width or height gives 0. Otherwise I multiply in long so large boxes do not wrap.

Tests should cover:
- boxes that only share an edge, giving null
- one box nested inside the other
- a partial overlap
- a negative width
- values near Integer.MAX_VALUE